The order tab on the main screen has no way to change which kind of order it shows. It always opens whatever type is saved in the "sp_order_type" preference, which defaults to theatre. Users need to pick theatre, goods or sunshine-card orders from the order tab itself. The choice should persist across restarts, and the tab strip should show the status tabs that match the chosen type.

Right now MainActivity builds the order tab as OrderFragment.newInstance with the type read from "sp_order_type". That value defaults to str_order_show, and nothing in the UI ever writes it, so the user is stuck on the theatre list. I want a visible tv_order_type label in the top bar. It should show the current type and appear only when position == 1. Tapping it opens an AlertDialog listing show, goods and card. The user's pick is written back to "sp_order_type" and showTab(1) runs again. Reusing showTab instead of giving OrderFragment a setter keeps one path for building the fragment and setting the label. A fresh start then reads the saved value the same way.

In ShowOrderJobTest I add an orderList(main, type) helper. It opens the tab, clicks tv_order_type and clicks the dialog item through ShadowAlertDialog. The test picks the card type and then starts the activity again. After the restart the bar should read "阳光卡 [全部, 待付款, 待使用, 已使用]", which shows the choice persists. Switching back to theatre should give "剧场 [全部, 待付款, 待使用, 待评价]", and the last request should hit /theatre_order/orderList.